The private setter for the stored pay-pass response list in PayManagerInfoStorage takes a parameter named `arrayList`. That name says nothing about what the list holds, so the method is harder to read than it should be. The parameter should be named for its contents, matching the field it sets. It should follow the same cleanup being done for the wallet info setter. Behaviour must not change.

Today `setPayPassResponseInfoList` takes an `ArrayList<PayPassResponse>` called `arrayList`. It first checks `PatchProxy.isSupport` and, if that succeeds, dispatches through `accessDispatch` and returns. Otherwise it turns a null argument into a new empty `ArrayList`, assigns it to `this.payPassResponseList`, and saves `instance` to `cacheDir` through `SerializableFileUtils.saveObject`.

I'm renaming the parameter to `payPassResponseList`, the same name as the field. This matches what I'm doing with `walletInfoList` in `setWalletInfoList`. Because the new name shadows the field, the assignment must keep its `this.` qualifier, or it would just assign the parameter to itself. The null check and the reassignment of the empty list refer to the parameter, which is intended: the field should receive the empty list.

The new name has to go into every place the parameter appears, including the `Object[]` arrays passed to `PatchProxy`. The hash string, the flag constant and the `Class[]` signature stay exactly as they are, since the method's type signature doesn't change. Nothing outside the method should need changes. A test should pin down two things: after a null call the stored list is empty rather than null, and a non-null list passed in is stored as that same list.